The comment in the StickerEditPresenter factory's construction method claims the image loader ends up in the presenter's cache field through the members injector. That claim appears not to match how injection works, and it misleads anyone reading the injection order. The comment should describe only what the code really does.

The factory builds StickerEditPresenter with newInstance from the model and view providers. It then sets fields one at a time through StickerEditPresenterMembersInjector, such as injectErrorHandler and injectApplication, and later the image loader and app manager. The comment explains two things. First, that construction comes before field injection, so nothing those fields feed can run in the constructor. Second, that the image loader lands in a cache field. The first point is accurate and worth keeping. The second ties the imageLoaderProvider to a cache field, which probably is not how the members injector uses it. I still need to check the injector and the presenter's fields to be sure. That sentence would mislead anyone tracing where the image loader goes.

The fix is to drop only that sentence and keep the ordering explanation. Rewriting the sentence to name another field would tie the comment to details that can drift again. No behaviour changes, so no test is needed beyond the build. I should still check that the image loader's injection call stays in the same place in the sequence.